The points tab's rules test only follows the rules link and never checks what the tab itself shows. A layout could lose its row labels or sort tabs, or show the floating sort bar too early, and no test would catch it. The test should check the tab's visible words and that the floating bar starts hidden.

Today rulesPageShowsTheMallsRules opens the points tab through openPointsTab(0), clicks jf_shop_qiandao_guize, and checks the rules text on the screen that follows. Nothing looks at the tab itself. If a layout loses a label, the test still passes. That could be a row word such as 我的积分, 积分明细 or 积分规则, or a sort tab such as 全部, 积分值 or 上架时间. Other job tests are gaining the same kind of checks for their screens' wording, so this test should follow suit.

I will collect the strings with the existing texts helper on jf.getView() and assert containsAll, putting the list into the failure message so a miss shows what was on screen. The floating sort bar, jf_shop_xf_layout, should only appear once the header scrolls off. Since the test never scrolls, I expect it to be GONE and will assert that. I will run these checks before the click, because afterwards the window is the rules screen.